Checking whether the LDAP server supports paged queries leaks resources. The probe search's results are never closed, and the connection used for the check is dropped without being disconnected. Each check should release what it opens so repeated checks don't leave connections or cursors behind.

The paging-support check sets a PagedResultsControl on `_context`, runs a subtree search for "sn=*", and uses an OperationNotSupportedException to decide that paging is unsupported. Other throwables are logged. The search's NamingEnumeration is thrown away unclosed, so the server-side cursor and any pending paged state stay open. Afterward `_context` is simply nulled without asking `_connectionManager` to disconnect it, so the underlying connection is orphaned.

I'll keep the enumeration in a local and close it right after the search. I'll call `_connectionManager.disconnect(_context)` after the try/catch and before nulling the field, so it runs whether the probe succeeds, hits OperationNotSupportedException, or fails some other way. If the search itself throws, there's no enumeration to close, which is fine. If `_context` can be null at that point (say, connecting failed earlier), I still need to confirm that disconnect tolerates null. A test should check that disconnect is called once on both the supported and unsupported paths, and that the returned flag is unchanged.